ChatViewAction stores and re-passes its modifier as the project-local type Modifier2, not as Compose's own Modifier. Chat screen code that hands a standard androidx Modifier through this recomposition wrapper into Launcher.launch therefore does not line up with what the wrapper expects. The field, the constructor parameter and the value forwarded on re-invocation should all use the real Compose Modifier type, consistent with the other composable wrappers that are moving to it.

ChatViewAction captures every argument of one chat screen call, including a modifier field typed as Modifier2. Its invoke method copies that field into a local of the same type and passes it to Launcher.launch together with the tagged changed and default flags. The mismatch is in the declared type. Elsewhere in the codebase, AppNavGraph, ComposeBinder, TaggedAction, TextComposableLambda and SettingsComposeLambda are switching from Modifier2 to androidx.compose.ui.Modifier, and ModifierCompanion.c is giving way to Modifier.Companion. This class has to follow, or it ends up the odd one out at its call sites. I could keep Modifier2 and convert at the boundary, but that only keeps alive a type the rest of the code is dropping. So I import androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. Nothing else about the call changes: the order of arguments, the forced changed bit in BitMask.tag(this.changedFlags | 1), and the defaultFlags tagging all stay as they are.

Launcher.launch itself probably needs its modifier parameter to be Modifier as well. I still need to check it, along with every place that constructs ChatViewAction, and confirm that nothing keeps passing a Modifier2. A test should build the action with a plain Modifier, invoke it with a composer, and check that launch receives the exact same modifier instance and enabled value. It should also check that the changed flags passed on always have bit 1 set.